The failure callback in the activity-logs output names its parameter differently from the callback it overrides, and the same mismatch exists in the other log outputs and in `AppVersionImpl.equals`. This draws Kotlin warnings and could break named-argument calls. The names should match their supertypes without any change in behaviour.

`OutLogendActivityLogs` overrides `onFailure(e: LogendException)`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would give a different name than one calling through the subclass. The supertype probably declares the parameter as `exception`; I need to confirm that in the callback interface. The sibling outputs `OutLogendHakariLogs` and `OutLogendTorveraMobileIdSyncLogs` have the same issue. So does `AppVersionImpl.equals(o)`, where `Any.equals` names its parameter `other`. I'll fix all of them together so the warning goes away across the codebase.

This is a pure rename inside each body. I could suppress the warning instead, but that leaves the mismatch in place. The logic has to stay exactly as it is. A status whose string matches "4.." still calls `onSuccess` first. In debuggable builds it then throws `BadRequestException`; otherwise it logs and returns. Any other status, such as 500, goes to `onFailed`. Existing tests for these three paths should pass with no edits.